The print and scan extras that fragments pass to each other don't line up. The base fragment reads and writes the "params.PRINT" and "params.SCAN" extras using one pair of classes, while other fragments import their extras classes from different packages. Because the getters fall back to an empty object whenever the stored extra isn't the expected type, print or scan settings can silently disappear between screens, and mixed types also break compilation where callers assign the result. Every fragment should agree on one set of classes for these extras, so settings carried in an Intent survive reading, writing and copying.

Today the base fragment's getPrintIntentExtras pulls the "params.PRINT" parcelable from the Intent. It checks that the value is an instance of the print-params class it imports, and if not it returns a fresh default instance. getScanIntentExtras does the same for "params.SCAN". The matching put methods store whatever object they are given under those keys. The intent-copying path further down builds a new Bundle, copy-constructs the print and scan objects when the instanceof checks pass, and does the same for the viewer extras.

The trouble is that this only works if everyone uses the same classes. The scan-top fragment imports its extras from an intentparams package, and the capture-revise fragment imports from an intent package. The base fragment uses params. An object written under one type fails the instanceof check under another. The getter then hands back an empty default without any complaint, so a URI or flag set upstream just vanishes. Worse, the capture-revise fragment assigns the result of fragment.getPrintIntentExtras to its own local type, and that cannot compile once the types differ.

My plan is to move the base fragment onto the print and scan classes the rest of the app is standardising on, app.webarchive.PrintJobInfo and app.webarchive.BooleanParcel. The other fragments' imports get aligned to the same classes. The keys "params.PRINT" and "params.SCAN" stay as they are, and MiscIntentParams and ViewerIntentParams keep coming from params. I could instead add conversion between the old and new types inside the getters. That would leave two parallel types alive and keep the silent-fallback trap in place, so a single shared type is simpler. The name BooleanParcel is an unclear fit for scan settings. I need to confirm it is Parcelable and has both a no-arg constructor and a copy constructor, because the fallback and the copy path both depend on those. The same goes for PrintJobInfo.

Other code has to move with this. Callers that touch fields on the print extras must use the new class's field names. The capture-revise fragment, for example, will need to set imageUri where it now sets fileUri. Any remaining callers of getScanIntentExtras or putScanIntentExtras, and the subclasses that override or use these helpers, probably need the same type change. I still need to search for lingering imports from the intent and intentparams packages.

A test should put a populated print object into an Intent and check that getPrintIntentExtras returns it with its contents intact. With the extra missing, or set to a foreign type, the getter should return a default instance rather than null. For the copy path, the test should check that the print and scan entries in the new Bundle are distinct instances with equal contents. It should also check that a value of the wrong type is simply left out.